The mobile-number check at the start of login calls the backend's "check_mobile" path, but the backend serves that check under "login/check_mobile". Until the path is corrected, the app can't reliably tell whether a number has an account, an MPIN, or a legacy password, so login can't route users correctly.

Today `checkMobile` in `AuthRepository` posts `{mobile}` through the shared `call` helper to the bare "check_mobile" path. It maps the response into a `MobileCheck`. `exists` comes from "exists" and falls back to "is_registered", then to false. `has_mpin` and `legacy_password_available` default to false. The backend groups this check under the login routes, so the request goes to the wrong place. That is the need, not the response parsing.

The smallest correct fix is to change only the path string to "login/check_mobile". I'll update the KDoc to match, and leave the request body, the parsing and the fallbacks alone. Other endpoints in this repository may also need the prefix, but I'll look at each before changing any. A test should pin down that `checkMobile` posts to "login/check_mobile" with the mobile field. It should also check that a response with only "is_registered" still yields `exists` true.